The pay flow test checks that the server records the purchase (a vip_type of 1 and the order in the history), but not that the user actually sees it. After a successful payment, the Me screen should show "会员特权：永久有效", and the test should guard that.

Right now the test reads the stored objects for user1234: the vip record, where it expects vip_type to be 1, and the order history, where it expects the first entry's order_no to match the placed order. Neither check touches the UI, so a regression in how MeFragNew shows the membership state would go unnoticed even with the backend data correct. I'll extend the same test so it checks the rendered result against exactly the state it just confirmed.

I need MeFragNew running through a real lifecycle, not just constructed. So I'll set up a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content. I'll use commitNow rather than commit, because commit is asynchronous and the view might not exist when I look it up. Then I'll find me_frag_login_view_vip_state and compare its text to "会员特权：永久有效". I still need to check that the fragment fills that field synchronously during setup, probably from the same stored vip data, and doesn't wait on a background load. I also need to make sure the imports for FragmentActivity, Robolectric, TextView and MeFragNew are present in the test file.